Opening "About device" from the main screen's menu and then pressing back leaves the main screen in a wrong state: the app name is not shown as the action bar title. Returning should restore the channel list with the app name as the title.

When `MainActivity.showChannels()` runs, it sets the title with `setTitle(R.string.app_name)`. That sets the activity title, not necessarily the toolbar's. The about-device screen probably changes the action bar title directly. So coming back through the back dispatcher and re-showing the channels probably leaves the old text in `supportActionBar`. The fix is to set the title through `supportActionBar?.setTitle(R.string.app_name)` so it goes to the same place the other screen writes to. I'm using the safe call because the action bar may be absent. I'm not tracking and restoring a saved title, since the channel view always wants the app name anyway.

In `ScreensTest`, after the existing row-tap checks, I'll click the `about_device` menu item and call `idle()`. Then I'll call `onBackPressedDispatcher.onBackPressed()` and idle again. The test should pin two things: the `recyclerView` is `View.VISIBLE` again, and `supportActionBar!!.title` equals the app name string.